On the rate details screen, two problems need fixing. First, when a further page of reviews loads, the list is told about the new rows at the wrong position and with the wrong count, so it can animate or display them incorrectly. Second, tapping call on a review when call or phone-state permission is missing shows the permission prompt, but the chosen review is never remembered. After the user grants permission, the call cannot go to that review's number. Both should just work.

In the paging branch, the activity appends alRateDetailsTemp to alRateDetails and only then calls notifyItemRangeInserted. The start position is rateDetailsAdapater.getItemCount(), which is read after addAll and so is already the new size. The count passed is alRateDetails.size() - 1, which is roughly the whole list, not the new page. The adapter is told that a huge block was inserted past the end. I'll read getItemCount() into insertStart before addAll. It then reflects the old count, which includes the header row, so it is exactly where the first new item lands. I'll pass alRateDetailsTemp.size() as the count. I'd rather keep the adapter's own count than compute from alRateDetails.size(), because the header offset is already built into it. An empty page inserts zero items, which is harmless. A test should load two pages and check that the insert callback gets the old adapter count and the page size.

In requestCallPermission, mTemoraryRateDetailsClass is only assigned in the granted branch. On the denied path the dialog appears with nothing stored. Any retry after the grant, probably in the permission result handler, finds null or a stale earlier review. That handler still needs a look to confirm it reads this field. Moving the assignment above the permission check makes both paths store the review. The granted path behaves as before. A review with an empty mobile number still places no call and stays stored, which doesn't change. A test should deny permission, grant it, and assert that the call goes to the tapped review's number.